In VoiceActivityBinding, the comment that explains how registration ids 4 and 2 map to the selected-voice change callbacks wraps unevenly, leaving a lone fragment on its second line. It should be rewrapped so it reads cleanly and fits the file's line-length style, with no behaviour change.

Inside the block guarded by dirtyFlags & 0x8016L, the code registers the selectedVoice ObservableField under id 4 and the VoiceItem it holds under id 2. A two-line comment explains that id 4 routes to onSelectedVoiceChanged and id 2 to onVoiceItemChanged, and that both feed mask 0x8016. The first line runs long and the second holds only "0x8016.", which is awkward to read and probably exceeds the column limit used elsewhere in the file.

I am only moving the line break so that "feed mask 0x8016." sits together on the second line. The words stay the same. I am not shortening the comment or folding it into one line, because the id-to-callback mapping and the shared mask are exactly what a reader needs next to the updateRegistration calls. The calls, the mask and the null handling all stay as they are, so nothing else has to change and no test is needed. At most, a compile check confirms the file is intact.